The start and tutorial tests in StartTest carry "j01_" and "j02_" prefixes in their method names, and the class comment labels its groups "J01" and "J02". Those codes mean nothing to someone reading a test report or the file: nothing in the test itself explains them. I want the tests to be named only by the behaviour they check, with the class comment describing its scope in plain words. Test names should read as specifications on their own. The behaviour under test must stay exactly as it is.

StartTest holds eight Robolectric tests covering app start-up and the tutorial. They check that a GPS fix is stored before the tutorial opens, that the server place is used when there is no fix or permission is denied, and that an unreachable server still reaches the tutorial. They also check that turning GPS off shows the enable_gps dialog and that answering no keeps SplashActivity. The remaining tests walk through the tutorial's next, skip and back behaviour. Each method name starts with j01_ or j02_, and the class comment maps those codes to "start the app and share location" and "the tutorial". The prefixes add a layer of indirection. A reader has to go to the comment to decode them, and they make the names longer without saying anything about behaviour.

I will remove the prefixes and leave the rest of each name as it is. The descriptive part already says what the test checks. One name needs more than that. With its prefix gone, j02_skipGoesOn would become a bare "skipGoesOn", which no longer says where the skip happens. I will call it tutorialSkipGoesOn so it stays clear alongside the other tutorial tests. The class comment loses its codes too and keeps only the two topic descriptions. I considered keeping the grouping by splitting the class into two, but that would move tests around for a purely cosmetic gain. The class is small enough that the names carry the grouping on their own.

The test bodies stay exactly as they are: same driver calls, same assertions, same expected values, such as "40.7128" for latitude and "-74.006" for longitude. This is a rename only, so no new test is needed. The suite should still pass with the same eight tests under their new names. Because JUnit finds tests through the @Test annotation and not by name, renaming does not affect discovery.

Other test classes probably use the same code prefixes, and they will need the same treatment for consistency. Any CI filter, documentation or test-selection pattern that relies on names like "j01_*" also still needs a look, since such patterns would stop matching.